The CacheStore getters carry odd numbered names: getFloat2, getInt2, getLong2 and getString3. These are confusing to read and to find. They should have plain names matching their types, and every caller should use them, with no change in what they return.

Each CacheStore getter opens the private SharedPreferences file and returns the stored value, or the given default when the key is missing. The behaviour is fine, but the numeric suffixes are unclear. They hint at variants that do not exist and make the API harder to discover. I am renaming getFloat2, getInt2, getLong2 and getString3 to getFloat, getInt, getLong and getString, and leaving their bodies alone. I prefer this to adding aliases next to the old names, because aliases would leave two names for the same call.

Every caller has to follow the rename. In this view that means loadListFromPref and requestOfferwall. MiniListStore has four reads of offerwall_mini_list, OfferwallListView reads the remove and tried keys, and resetDailyCapIfNeeded calls the long getter inside CacheStore itself. I still need to search the project for any other use of the old names so that it compiles. Since behaviour does not change, a simple test is enough: put values and read them back under the new names, including the default for a missing key.